The comment list presenter refers to types and a scheduler by unclear, unreadable names. Its doOnSubscribe callback parameter, its background scheduler and its comment-id set do not match the RxJava 2 and Set<String> signatures of the rewritten comment model and API. The presenter should build against that model and keep its current behaviour. Adding, loading and liking comments, and fetching like counts, should still run their requests off the main thread and deliver results on it. Loading indicators should work as before, and liked-comment ids should still be read back from saved JSON.

Right now each request in the presenter (addComment, getCommentList, likeComment and both getCommentLikes paths) starts with subscribeOn(h.a.k0.b.b()). Except in the path that maps through buildCommentLikeMap, it then runs a doOnSubscribe hook, switches subscription to the main thread, observes on the main thread and binds to the view lifecycle. showLoadingForComments takes a parameter of type b, imported from h.a.d0.b. Comment ids are gathered into an f.a.b<String>, either built by hand from the loaded list or produced by GsonTools.getObject from stored JSON. What these three names stand for is unclear from the code.

The model contract and its implementation now speak plain RxJava 2. Every method returns io.reactivex.Observable, and getCommentLikes takes a Set<String>. The presenter has to line up with that. From how they are used, the roles are easy to read. The doOnSubscribe consumer receives the subscription handle, which in RxJava 2 is io.reactivex.disposables.Disposable. The scheduler placed before the main-thread hop is where network work happens, so Schedulers.io() is the right fit. The id container is a generic set with add and isEmpty that is passed where Set<String> is expected.

For the set I use androidx.collection.ArraySet rather than java.util.HashSet. The id sets are small, and ArraySet is light for that size. It implements Set, so it goes straight into getCommentLikes. It also has a no-arg constructor, so it can serve as the concrete class for deserialization. I still need to check that GsonTools.getObject builds a parameterized collection type from the class plus String.class the way it did for the old container. I also need to confirm that the androidx collection library is on the module's classpath. I write the scheduler and the set type fully qualified inline, and import Disposable because it replaces an import that already exists. This keeps the surrounding code untouched.

The control flow has to stay exactly as it is. The empty-JSON guard and the null-or-empty id checks still return early. The chain order stays the same. Because the first subscribeOn is the one that governs the source, the request keeps running on the io scheduler. The later subscribeOn(mainThread) keeps the doOnSubscribe hook, and so showLoading, on the main thread. In the path that maps the response through buildCommentLikeMap, a second subscribeOn sits after the map. It has no effect on where the map runs, but I leave that order alone and only swap the scheduler.

The same substitutions are needed wherever these names appear. HandShootAttentionPresenter uses the identical import, scheduler call and loading-callback parameter type. Other presenters probably do too, and I will search the module for the remaining h.a and f.a references.

A test should swap the Rx schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins, and mock the model and view. Calling getCommentList should show loading and deliver the list to handleCommentList. The list-based path should pass getCommentLikes a Set holding each valid id once, with duplicates collapsed. The JSON path should deserialize to a set with the expected strings. Empty JSON, or an empty list, should never reach the model.